The `createSlideAnimation$default` helper in `FamilyRoomFragment` has opaque parameter names (`f2`, `f3`, `f4`) for the slide deltas. Readers cannot tell which argument is which delta without reading the call. The parameters should carry meaningful names. Behaviour must not change.

The default-argument helper takes the fragment, four floats, a duration `j`, a bitmask `i` and an unused `obj`. It forwards to `createSlideAnimation`, substituting 0 for each delta whose mask bit is set (1, 2, 4, 8) and 100 for the duration when bit 16 is set. The existing comment already says the four floats are deltas. Their positions match `TranslateAnimation`'s order of from-X, to-X, from-Y and to-Y, so I'm naming the second, third and fourth `toXDelta`, `fromYDelta` and `toYDelta`.

I keep the scope narrow. I only rename `f2`, `f3` and `f4` and update their uses in the ternaries. `f`, `j`, `i` and `obj` stay as they are, along with the mask logic and the 100 ms default. Because this is a rename of parameters only, callers are unaffected: the signature's types and order are unchanged.

A test isn't strictly needed. If one exists, it should check that each mask bit zeroes the intended delta and that bit 16 yields a duration of 100.